The container class passed to ComponentFactory.a is named h8.c_2, which says nothing about what it holds. Readers of the factory and its tests have to look it up to learn that it carries instances keyed by class. It should have a descriptive name so call sites explain themselves.

Today ComponentFactory.a takes an h8.c_2, and the tests build one directly and put a Context into its instances map keyed by Context.class. The object is plainly a holder of instances by type, but the name hides that. I want to rename the class to h8.InstanceContainer rather than wrap it or add an alias. A wrapper would leave two names for one thing. A subclass would make the old name look like the real type. A plain rename keeps a single concept and changes no behaviour.

The factory's signature has to change along with the test helper version and the otherKindsRunTheComponentsFactory test. Any other caller or implementer of w7.e_2 that mentions h8.c_2 probably needs the same update, so I still need to search the project for it. The tests do not need new assertions. They should keep showing that kind 0 builds a LibraryVersion from the Context in the container and that other kinds return what the component's factory builds, here "built".